The adapters that extend BaseRecyAdapter each override the base class with different method and field names: bindData vs onBindItem, onCreateHolder vs onCreateItemHolder, mContext vs context, dataList vs mDataList, and so on. The image loader and date helpers are also called under several names. Because of this the adapters do not line up with a single base-class and helper API, and NewMatchAdapter is one of them. Every adapter should use the one shared set of names so the project builds and the adapters stay consistent.

NewMatchAdapter overrides bindData and onCreateHolder. It inflates its layout from mContext, works out the click position with dataList.indexOf(object), loads the avatar through ImageLoader.Holder.INSTANCE.loader.load, and formats dates older than the current year with DateUtil.formatYearMonthDay. The sibling adapters are moving to one API: onBindItemViewHolder and onCreateItemViewHolder, the fields context, items and onItemClickListener, and loader.displayImage. With the whole set of adapters converging there, this adapter's names probably no longer resolve, or no longer override anything, so it has to follow.

I'm renaming the two overrides and switching the fields to context and items. Avatar loading moves to displayImage with no options, the same way NoticeMsgAdapter does it. For the date, formatYearMonthDay is swapped for DateUtil.formatDate in the branch for other years. I still need to check that formatDate gives a year-month-day string, so the text for older matches doesn't quietly change. The yesterday check and the formatMonthDay branch stay as they are. The click handler still calls items.indexOf(object), so duplicate entries report the first match and a removed item reports -1, just as before. I'm not changing that here, because the aim is only to line this adapter up with the shared names. Capturing the adapter position instead would change behaviour, and it isn't how the neighbouring adapters do it.

I also need to keep the @Override annotations, so the compiler confirms each renamed method really matches the base class. A test should bind a pairing from the current year and one from an earlier year and check the time text. It should also check that tapping the avatar passes the item's index to the listener.